In putThumb, the flag that records whether the thumbnail folders for a leaf already exist is called `rsp`. The name says nothing about what it holds, and similar cryptic short names run through the NAS trash, restore and thumbnail code. This makes the logic harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now putThumb reads, inside a synchronized block on TrashEngine.thumbDirsReady, whether the leaf is already in that set. It keeps the answer in `rsp`. When it is false, it calls mkcol on "_thumbnails" and then mkcolPath for the leaf. "rsp" reads like a response object, not a boolean that means the directories are ready. So I am renaming it to `dirsReady`, which makes the `if (!dirsReady)` guard read as what it does.

I could restructure the caching instead, for example with a helper that checks and inserts in one step. That would change behaviour around the comment saying the leaf is cached even when MKCOL fails, and this is meant to be a pure rename. The same cleanup is happening elsewhere: `au`/`authAfter` become `auth`, `rerror` becomes `restoreError`, `oi` becomes `originalName`, `cleId` becomes `leaf`. The local is used only inside putThumb, so nothing outside has to follow. The existing behaviour should still hold: each leaf's folders are created only while the leaf is not yet in thumbDirsReady.